The boolean passed through the prayer-times refresh path is named as if `true` forces a refresh. The fetcher actually does the opposite. With `true`, a region is re-downloaded only when its stored update date is more than a day old. With `false`, every region is fetched regardless. This naming runs through `PrayerLocationHolder.updatePrayerTimes`, the fetch runnable and `PrayerTimesFetcher`. Anyone reading a call site will misjudge what it does. The flag should be named for what it really means, consistently at every level. Refresh behaviour must stay exactly the same.

In `PrayerTimesFetcher.run`, each stored region's `updateDate` is parsed, one day is added, and the download proceeds only if the current time is strictly greater than that, or if `!forceRefresh`. So `forceRefresh == true` restricts fetching to stale regions, and `false` fetches everything. The name inverts the real meaning. `PrayerLocationHolder.updatePrayerTimes(boolean refresh)` and `PrayerTimesFetchRunnable` pass the same value through under the same misleading names. The code works as written, but the parameter lies about it.

I could keep the name and flip the condition to match it. That would mean flipping the argument at every caller of `updatePrayerTimes` too. Missing a single caller would quietly change refresh behaviour, either hammering the remote site or never updating. Renaming keeps every boolean value and the condition's truth table untouched. The condition simply reads correctly as "stale or not restricted to stale". So I'll rename the field and constructor parameter to `onlyIfStale` in the fetcher and the runnable. I'll do the same for the parameter of `updatePrayerTimes`. Callers still pass the same literals. I should still look at each caller to confirm the intent they assumed matches the actual behaviour. Where it doesn't, that is a separate fix.

While I'm in `run`, the locals `prayerLocationHolder` and `forced` are just copies of the final fields `host` and `forceRefresh`. Using `host` and the renamed field directly is equivalent. The fields are final, and the lambdas posted to the main looper capture `host` just as they captured the effectively-final local. The same goes for the `updating` local in `updatePrayerTimes`, which only mirrors `isUpdating`. Dropping it does not change the check-then-set on `isUpdating`. The snackbar on a bad response code stays the same, as do the `adapter.notifyDataSetChanged()` post and the final `host.isUpdating = false`.

A test should pin down three behaviours. With the flag true and a region whose `updateDate` is less than a day old, no connection is opened. With the flag true and an `updateDate` more than a day old, the fetch happens. With the flag false, the fetch happens even for a fresh region. The comparison is strict, so a region at exactly one day should not count as stale. The test should also check that `isUpdating` ends up false after `run`. It should check this both with and without an internet connection.